The query row mappers in app.db.queries, WideRowMapper among them, still use the j$.time Duration and LocalDate types and call opaque, short-named members such as Intrinsics.f and Function8.Q. That makes the code hard to read and out of step with the Kotlin and SQLDelight APIs it is supposed to use. These mappers should use java.time types and the standard, readably named Kotlin runtime calls, with no change in how rows are mapped.

WideRowMapper takes a SqlCursor, checks that it is non-null through Intrinsics.f, and reads eight columns. Columns 4 and 5 go through the label date and duration adapters, and the nullable string columns are paired with CursorUtils.getNonNullString. All eight values are then passed to the Function8 mapper through a method named Q. The imports already refer to kotlin.jvm.functions.Function8 and Intrinsics, so the names that remain are the j$.time imports and the two short calls. I want java.time.Duration and LocalDate, Intrinsics.checkNotNullParameter for the cursor check, and Function8.invoke for the final call. invoke is the real abstract method of Function8, so calling it is correct and not just a rename.

Column order, the adapters, and the non-null string helpers stay exactly as they are. Only the types and call names change. The sibling mappers (DurationMapper, ProjectDetailMapper, MappedRow6DurationMapper, DateDurationMapper, EntryMapper, TalreLixMapper) get the same cleanup. DateDurationMapper and EntryMapper still call C and Q on their function types, and those probably need a look to see whether they should be invoke too. The adapters' declared types also need checking, to confirm they now produce java.time values. A test should feed a cursor with known values, including nulls in the nullable columns, and assert that the mapper receives all eight arguments in order. A second test should confirm that a null cursor still throws.